CachedShaderBrush spells out java.lang.Object, java.lang.String and java.util.HashMap in full in its field declarations, constructor, requireText and cacheKey. These long names clutter a small class and make it read differently from its neighbours, which are also being tidied for readability. I want plain type names used throughout, with behaviour left exactly as it is.

The class holds an untyped key and cache. The constructor fills cache with a HashMap for kind 1 and an int[2] otherwise. requireText casts key to String and throws the uninitialized-property exception when it is null. cacheKey joins the four coordinates with commas. Nothing about this logic needs to change. The problem is only how it reads: the fully qualified names add noise, and they hint at a name clash that probably does not exist.

Object and String come from java.lang, so I can use the short names without imports, as long as nothing in the package or the imports declares its own String or Object. I still need to check that before relying on it. HashMap is different: the file needs an import of java.util.HashMap, or it will not compile. I will confirm that import is present and add it if it is missing. The fields stay public, key stays mutable and cache stays final, so callers are not affected. The existing behaviour is what a test should pin down. Kind 1 must still yield a HashMap cache. requireText must still throw when key is null. cacheKey(0, 0, 100, 50) must still return "0.0,0.0,100.0,50.0".